The buy-flow result type in the invest buy model package is being renamed to BuySuccessNavigation, which describes better what it is. Every file that uses it, including this set-schedule file, has to keep compiling and behaving exactly as it does today.

This file imports BuyFlowResult from the invest buy MVP model package and uses it alongside PurchaseResultRelay and the set-schedule navigator. The type is being renamed to BuySuccessNavigation, so the old import will no longer resolve. I could rename every reference in the file body. I am instead importing the new name with an alias of BuyFlowResult. That keeps the file body unchanged and keeps this step a pure rename. PurchaseResultRelay and the invest card flow view model get the same aliased import, so the call sites across the feature stay consistent.

The alias only helps when the class keeps the same members and subtypes. I still need to confirm that the other changed files didn't alter nested cases or constructors that this file matches on. Any other users of the old name across the project also still need a look. No new test is needed. Compiling the project, plus the existing tests for the buy-success paths through PurchaseResultRelay, should show that behaviour is unchanged.